The Facebook connector's inner callback class `SessionStatusCallbackFrist` has a misspelled name, as do similar identifiers elsewhere in the Android bridge code. The misspellings make the code harder to search and read. The class should be spelled correctly without changing any behaviour.

In FacebookConnector, the public inner class `SessionStatusCallbackFrist` implements Session.StatusCallback and ignores every state change. The field `statusCallBackFirst` is built from it, and the constructor uses that field for restore and for opening a loaded token. The only problem is the transposed letters in the class name. The field is already spelled "First", so the class reads inconsistently next to it. I rename the class to `SessionStatusCallbackFirst` and update the one instantiation in the field initializer. The field name and the callback body stay as they are.

Because the class is public, other code could refer to it by name. I still need to search the project for any outside use of `SessionStatusCallbackFrist`, which would break compilation.

Alongside this I fix other spelling slips in the same code. In UtilityHelper, the native parameter `taggetID` becomes `targetID`, which is probably harmless because JNI ignores parameter names. In ZaloInst, the class `ZaloListenter` becomes `ZaloListener`. In SmsMgr, `adress` becomes `address`. The ZaloInst log tag strings still say "ZaloListenter". They are runtime text, so I leave them alone for now. Passing the build is the main check.